The personal centre's seller order section has no badge on the entry for accepting subcontracted orders. A player who has been handed a subcontract has no sign that one is waiting for them. The entry should show a count of the subcontracts that player still needs to accept, just as the other order entries show their counts.

Today the personal centre fills the badges for the buyer entries (wait pay, wait receive, refund) and for the seller entries such as wait send. The entry with id order_seller_accept_subcontract gets no count. I need to count orders where the logged-in user is the subcontractor and the subcontract is still waiting. In the test fixture that is an order with handle_mode 2, subcontract_state 1 and subcontractuserid matching the user. I will probably add this to the same place that computes the other seller counts, not make a separate fetch, so all badges refresh together. I still need to check how the counts come from the server and whether it already reports subcontract counts.

The test adds one order, S1. Its buyer is u1003, its seller is u1002, state is 1, and player01 is the subcontractor. The test asserts a badge of "1" on the accept-subcontract entry. The existing buyer assertions must stay "1 1 2", because S1 does not belong to u1001. Seller wait send must stay empty. That shows a subcontract order is not counted under player01's own seller counts just because player01 handles it.